The conversation screen class is named ConversationActivity. It should be called ConversationListActivity, since it shows a conversation's list of messages. Every reference has to follow the new name, so that opening a search result or a notification still reaches that screen.

SearchActivity builds its click intent against ConversationActivity. It passes thread_id and highlight extras, and the "mms" case leaves messageUri null. NotificationConversationActivity is an empty subclass of the same class, kept only so the notification path has its own activity. Once the class becomes ConversationListActivity, both places have to point at the new name or they stop compiling. I am renaming the class itself rather than leaving a thin ConversationActivity alias, because an alias would keep two names for one screen alive. The extras and the target-message logic stay exactly as they are.

Other places probably still need a look: the manifest activity entry and any other intents or imports that name the old class. A test should check that tapping a search result opens ConversationListActivity with the same thread_id and highlight. It should also check that a notification still launches its subclass.